The main weather screen's "more" button wires its click with a one-off inline handler, unlike other click targets that are moving to shared, id-keyed listeners. It should go through the shared dispatch too, and still open the weather settings screen exactly as it does today.

Today `binding.mainMoreBtn` gets a lambda that calls `ActivityWeatherSettings.actionStart(ActivityWeatherMain.this)`. The tips view holders are moving their root clicks to shared listener classes built from an integer id and the owner. The observer registration here already uses that form with the arguments reversed (`new WeatherMainObserver(this, 1)`), so the main activity should follow it. I will hand the button a shared switch-style listener, built with id 11 and the activity. I will leave the widget button's lambda alone, because it also swaps an image resource before starting its screen.

The risk is in the dispatch, not at the call site. The listener probably switches on its id and calls back into the activity. So I have to check that its case 11 really calls `ActivityWeatherSettings.actionStart` with this activity. I also have to check that id 11 doesn't collide with another case that does something else. Any callback the listener needs from `ActivityWeatherMain` may have to be added or made reachable. A test should click `mainMoreBtn` and assert that the settings activity starts, and nothing else fires.